The rock dropper currently behaves backwards. When it drops, its body fixture is a sensor, so the rock passes through the ground and the player instead of landing on them. On the way back up it turns solid, so it can catch the player and carry them upward. The rock should be solid while it falls, hitting the ground or the player, and non-solid while it climbs back to its spawn point. The thin sensor box on the dropper also should not add mass to the body when the body turns dynamic.

Today, when the horizontal distance to the world's center body is within half the dropper's width, `triggered` is false and the player is alive, the code makes the body fixture a sensor for the fall. When `getRecoilDistance()` runs out, it makes the fixture solid again and switches the body to `KinematicBody` for the climb. At the reset branch that plays the `_di` animation and moves the body back to `getSpawnPosition()`, it turns the fixture into a sensor once more. So the fall is the sensor phase and the climb is the solid phase. That is the opposite of what gameplay needs, and it is why the rock drops through the player and then lifts them.

The fix is to invert all three toggles and keep their guards. On trigger, the fixture goes from sensor to solid. When the recoil ends and the body becomes kinematic, it goes to sensor. At the reset to spawn, it goes back to solid, so the next trigger finds it already solid and leaves it alone. I'm keeping the `isSensor()` checks so each toggle is still a no-op when the state already matches. I'm also updating the comments so they describe the new phases.

Separately, the `C_BOX2` sensor fixture is built from the shared `fdef`, which probably still carries the density of an earlier fixture. A zero-height box has no real area. Once the body goes dynamic for the drop, I don't want it skewing the mass, so I set its density to 0. The `isSensor` flag, filter bits and listener stay as they are.

A test should check four things. The dropper lands on the ground or the player during the fall. It carries nothing while climbing. After reset it is solid again. Its mass is unaffected by the sensor box. The boss path that calls `enableCollision()` probably still needs a look, since the fixture is now solid during the fall in that path too.